CellIdentity's fields are supposed to map to JSON keys such as "bsic", "cid", "lac", "mc", "mcc" and "mnn". Today they are marked with a SerializedKey annotation. We want them to use Gson's standard field naming so that serialization and deserialization use these short keys rather than the Java field names.

Right now every field in CellIdentity carries @SerializedKey(name = ...). The class comment says the fields are keyed by those names rather than by the Java names. Whether Gson actually honors SerializedKey is unclear, and I should check that. If it doesn't, then cellId, locationAreaCode and the rest probably serialize under their Java names, which would break the wire format. Other model classes show the same problem under different annotation names, such as JsonKey, RemoteModelSource, FieldName and ModelField. Some of those use name=, some key=, and some an unclear attribute, so the mapping is inconsistent across the project.

The fix is to replace each one with com.google.gson.annotations.SerializedName(value = ...), keeping the exact key strings, and to add the import. I'm not adding a custom FieldNamingStrategy or type adapter. That would keep the odd annotations alive and spread the naming logic somewhere less obvious. The class comment still says SerializedKey, so it probably needs a look. A good test is a Gson round trip of CellIdentity that checks each field lands under bsic, cid, lac, mc, mcc and mnn.